MomentDetailActivity still calls the report screen's old start helper and imports CommentCallback from an outdated package. ReportActivity's entry points and the callback's package are being renamed across the app. This screen has to follow, so it keeps compiling and the report action keeps opening the report screen.

Right now the activity implements CommentCallback, imported as callback.CommentCallback. Its onReport handler calls ReportActivity.startReportWithTarget with the moment author's uid, type 5, the momentId and 1, and only when momentDetail is non-null. The project is consolidating entry-point names. ReportActivity's helpers become launch and launchWithTarget, the same renames are applied in MomentDetailView, CommentItemProvider, TopicLinkSpan and DeepLinkHandler, and CommentCallback now lives under app.square.callback. Keeping the old names here would break the build once they are gone.

I'll fix only the import and the one call. The arguments and the null guard stay exactly as they are, so the report behaviour shouldn't change. I'm not adding a compatibility alias on ReportActivity, because the other call sites are migrating anyway. I still need to check whether this file calls any other renamed API. A quick manual check that tapping report on a moment opens the report screen with type 5 and the right target is enough.